The city data the app relies on is not loaded when the consultant's current project is set on the home page. The home screen should fetch that city data whenever a project is selected. That way city-dependent screens have current data for the active project.

When a project array is chosen, HomePageFragment stores it in mCurProArr. It then refreshes the system dictionary through UpdateSysDict.updateSys(mContext), loads the home data, checks for updates and refreshes the UI. Nothing in that sequence fetches the city JSON data. Anything that needs it probably depends on it having been loaded somewhere else first. The natural place to trigger it is right beside the dictionary refresh, so I'll call CityUtils.getNssCityJsonData(netApi, mContext) there. That reuses the fragment's netApi and context.

The dictionary side matters here too. UpdateSysDict.requestSource used to do nothing unless the context was a ConsultantBaseActivity. It now accepts any LifecycleOwner and uses the app-level net API, so calls made from the home tab's host activity still bind to a lifecycle. I still need to check how CityUtils handles the response and whether it caches the data. A test should pin down that selecting a project triggers one city-data request alongside the dictionary update, and that selecting no project (proArr null) triggers none.